The PlutusPay response converter and several callbacks refer to Gson through unclear names (`b_2`, `i_2`, and methods `b` and `f`) rather than the library's real API. The code should use standard Gson types and methods, so it builds against the real library and reads plainly.

Today `IResponseBodyConverter` holds a `b_2` and an `i_2<T>`. Its constructor takes those types, and `convert` parses by calling `adapter.b` on a `JsonReader` wrapped around the response string. These names do not match Gson's public API. In that API the classes are `Gson` and `TypeAdapter`, and parsing from a reader is `TypeAdapter.read`. I want the real names rather than a thin wrapper keeping `b_2`/`i_2` alive, since a wrapper would only hide the mismatch.

The same renaming is needed wherever `new b_2().f(...)` serialises a body or `new b_2().b(json, Content.class)` parses one. Those become `toJson` and `fromJson`. Most `toJson` results are discarded as before, so behaviour there stays the same. The "before/after" logging in `convert` stays as it is. The converter factory that builds this class probably needs a look too. A test should confirm that a JSON body fed through `convert` with a real `TypeAdapter` produces the expected object.